The image-composition code, and several activities around it, carry casts that have no effect and temporary variables that are returned straight away. IDE and lint inspections flag them, and they make the drawing arithmetic harder to read. I want this noise removed without changing behaviour: every bitmap must land at exactly the same pixel position, and every view lookup must still work.

In ImageBuilder the logo, footer and name bitmaps are drawn at offsets wrapped in (int) casts. PIC_WIDTH and PIC_HEIGHT are probably int constants, and getWidth() and getHeight() return int, so those expressions are already int and the casts change nothing. Before dropping them I need to confirm that both constants really are int. If either were a float, the cast would be truncating, and dropping it would shift positions by a fraction of a pixel. The centring expression PIC_WIDTH / 2 - jobName.getWidth() / 2 keeps both integer divisions, so the truncation the code has today stays. The (int) imgWidth and (int) imgHeight casts in the scaling method stay, because the existing comment says they do truncate (150.7 becomes 150). The temporary "scaled" variable there can simply be returned inline.

The same cleanup applies across the activities. Casts on findViewById results are redundant only if the project compiles against an SDK with the generic findViewById, so I need to check compileSdkVersion first. The (float) in the popup size calculation is redundant because density is already a float. The dialog builders can return the created AlertDialog directly, and the stream in FaceDetectorActivity can be declared where it is assigned. A useful check is that the composed image comes out pixel-identical before and after the cleanup.